Font loading is reached through several differently named entry points, TypefaceLoader among them, which makes call sites inconsistent and harder to follow. The phone field with a styled prefix should load its prefix font through the single canonical loader. How the prefix looks must not change.

Today PrefixedPhoneEditText draws its prefix in onDraw. It sets the paint colour from a resolved attribute and the typeface from TypefaceLoader.load(FontIds.rubik_semi_bold, context), then draws the prefix text at prefixWidth on the first line's baseline. The need is naming consistency rather than a bug. FontLoader is becoming the canonical name, TypefaceLoader stays only as a Kotlin typealias for it, and FontUtils wraps the same call under other names. So I switch the import and the call to FontLoader.load. The arguments and the return value stay the same.

I could leave the call alone, because the alias resolves to the same object. I'm not sure a Kotlin typealias can be imported as a class from Java, though, so calling FontLoader directly is a form I'm confident compiles from this Java file. Other Java callers of TypefaceLoader probably need the same switch, and I should check them. A test should confirm that the prefix still renders with rubik_semi_bold and the attribute colour, while the typed input keeps its own typeface.